When two billboard image views ask for the same image url while a download for it is already running, the second view never receives the bitmap or a failure. Its placeholder stays up forever. Every view requesting a url should get the result of the shared download.

Right now ImageElement checks imageDownloader.calls for the url. If a call is already in flight, it only logs a warning and starts nothing. The running ImageDownloadCallback holds the first view's onSuccess and onFailure, so only that view is updated and the second view keeps its placeholder. I want to keep the one-download-per-url rule and not start a duplicate request. Instead, a view that finds a running call registers its own callback in a per-url waiting list on ImageDownloader. When the running callback finishes, it takes its own handlers plus everyone waiting, removes the list, and invokes each on the UI thread. That covers success, IO failure and undecodable or non-successful responses.

The waiting map is a plain HashMap, so it should only be touched on the UI thread. Registration and the withWaiting removal probably both run there, but that needs a check. onSuccess and onFailure must become readable on ImageDownloadCallback. While I'm in onResponse, I'll close the response body so the connection goes back to the pool. Cancellation via onDestroy goes through onFailure, so waiters hear about it too.

Tests should cover three things. The second view's placeholder clears when the shared download fails or is cancelled. Only one request reaches the server. After a failed response the pool holds an idle connection.